The SMS consent handling in InternetPaymentFragment casts the result of extras.getParcelable(SmsRetriever.EXTRA_CONSENT_INTENT) to Intent even though the compiler already infers that type. This is one of several redundant casts across the app. They add noise and lint warnings without making anything safer, so they should go.

When the SMS retriever broadcast arrives with a SUCCESS status, the fragment pulls the consent intent from the extras and passes it to startActivityForResult with ConstantsRequestCode.SMS_CONSENT_REQUEST_OTP. The explicit Intent cast on getParcelable is redundant, because that call is a generic method returning T and the assignment target fixes T as Intent. So the cast changes nothing at runtime; a wrong type would fail the same way with or without it. Deleting the cast is the whole fix. Rewriting the retrieval some other way would just widen the change for no gain.

This belongs to a wider cleanup. The same kind of redundant cast appears in the view models: the String/Throwable casts in subscribe lambdas, the SatnaCallback casts on getNavigator(), and the String casts on getTypeFontSize().get(). Those go in the same pass. There is no behaviour to test beyond a clean compile and the consent flow still launching as before.